The wallpaper sync coroutine class does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also declares the shared bitmap holder and the local Unit result with types that do not line up with what the rest of the code passes in and expects. Other coroutine and lambda classes have the same Unit declaration problem. I want this class to compile and to keep behaving as it does now: build a fresh copy per call, read `enabled` once, launch a bitmap capture only when it is on, and return Unit.

Today `WallpaperSyncCoroutine` stores scope, enabled, controller and a bitmap holder typed as `a5.u_2`, and only then calls `super(2, continuation)`. Java needs the explicit constructor call to come first, so the class cannot compile. `invoke` builds a copy through `i`, runs `invokeSuspend` with Unit and returns Unit. `i` passes the same holder to the new instance. The body reads `enabled` once and, if it is true, hands `controller` and the holder to a new `BitmapCaptureCoroutine` launched through `p5.B_2.w`.

The fix is mostly mechanical. I move `super(2, continuation)` to the top and keep the four field assignments after it. `SetWallpaperCoroutine` and `RefreshOnChangeCoroutine` need the same reordering. It is unclear what `a5.u_2` is. The holder is a mutable cell shared between this coroutine and the capture coroutine, and `BitmapCaptureCoroutine` probably takes a `kotlin.jvm.internal.Ref.ObjectRef`, so I should confirm its constructor signature. I will declare the field, the constructor parameter and both locals as `ObjectRef` rather than casting at each use site. For Unit, I keep the value expression `N4.Unit.INSTANCE` and declare the local as `kotlin.Unit`. The many other files with the same `N4.Unit`, `N4.o_2` or `UnitValue` declaration get the same change. I still need to check that each of those INSTANCE or `a` values really has static type `kotlin.Unit`, otherwise the assignment won't compile.

Behaviour should not move. The fields are set before any method runs, the holder is shared by reference across copies made in `i`, and `enabled` is still read once per run. A test should confirm that `invoke` returns Unit and that a copy from `i` carries the same holder instance. It should also confirm that no capture is launched when `enabled` is false, and that one is launched when it is true.